The comments in the filter picker composable still refer to composer methods by short, meaningless names such as t() and A(). The code itself now calls descriptive methods like endRestartGroup() and getDefaultsInvalid(). Anyone reading the comments cannot tell which calls they mean. The comments should name the same methods the code calls so they explain the restart-group and defaults logic correctly.

In showFilterPicker, composer.startRestartGroup opens a group that composer.endRestartGroup closes near the end. The defaults branch checks bit 0 of changed together with composer.getDefaultsInvalid() before calling skipToGroupEnd. The comments around these calls still say t() and A(), names that match nothing in the code. A reader is left guessing that t() means endRestartGroup() and A() means getDefaultsInvalid(). The comment after endRestartGroup says t() returns null when no restart is registered, which is exactly what the restartScope null check relies on, so it should name the real method.

The fix is limited to comment text. I replace t() with endRestartGroup() in both places and A() with getDefaultsInvalid(), and keep the rest of each sentence as it is. No behaviour changes, so there is nothing for a test to pin down beyond compiling. Rewriting or removing the comments would be an alternative, but they do explain the group and defaults handling usefully once the names are correct. Other files in the project probably carry similar stale names in their comments and may need the same pass. I still need to check that.